The model layer's element types have been reorganised across the project: the root model element type, the association and classifier-role types, links, extends, use cases, the document model and the diagram editor's diagram accessor all now go by different types or names. The command that moves a relation's end points and relinks it to new end presentations still uses the old ones, so it no longer builds. It needs to follow the new model API and keep working as before. Every relation kind should relink exactly as it does today, including message handling for association roles and refusal of ill-fitting generalizations.

Today the command picks a relink routine by testing the relation's model against a chain of types: Transition, then Association (with AssociationRole checked inside that branch), Link, Generalization, Dependency, UseCaseInclude, Extend, and finally a null model, which only moves the presentation ends. Each routine casts the new end presentations' models to the type it expects: UseCase for includes and extends, ClassifierRole for association-role ends, Instance for link ends. The remove-other helpers read the current diagram through getDiagram() and the document as a ModelDocument.

The model API these calls depend on has been reshaped. The general element type is now ModelElement2. The whole-association type the command tested as Association is now ConnectionOwner. The classifier-role type now goes by the name Association, which is unclear but is what ComponentRegistry now tests before handing out ClassifierRoleEditor. Link is now ConformingLink, Extend is BaseExtensionLink, UseCase is ExtensibleElement2, and the document model is U. The diagram editor's accessor is getDiagram2(). ComponentRegistry.createHandler already takes ModelElement2, and the property view and delete command dispatch on the new names in the same way, so this command has to be brought into line.

The trap is the name Association. A blind search-and-replace that turns Association into ConnectionOwner and ClassifierRole into Association breaks depending on order. Done one way, every old association becomes ConnectionOwner and every classifier role becomes Association, which is correct. Done the other way, the classifier-role casts end up as ConnectionOwner. So I rename by role, not by text. The instanceof test and the relinkAssociation and removeOtherAssociations parameters become ConnectionOwner. The classifier-role locals in relinkAssociationRole and the newAssociationRole parameter of relinkMessages become Association. The import list changes to match: ClassifierRole goes, Association stays under its new meaning, and ConnectionOwner is added.

The dispatch order must not change. AssociationRole is probably a subtype of ConnectionOwner, which is why it is tested inside that branch. Otherwise it would fall into the plain association relink and lose its message handling. I keep that nesting and update the comment so it names ConnectionOwner. The null-model branch, the generalization refusal and the refreshAfterRelink condition, which fires only for Generalization and Dependency, all stay as they are. Only the parameter type of refreshAfterRelink and isRelinkBlocked changes to ModelElement2. The Subsystem check in isRelinkBlocked is untouched.

relinkMessages is public, so its signature change reaches any caller outside this class. Those callers still need a look, along with anything that overrides refreshAfterRelink, whose parameter type also changes. I also want to confirm that U.getEntry and the presentation-list methods on ConnectionOwner behave as the old types did. The backwards loops in the remove-other helpers rely on getPresentations() returning a live list that shrinks as items are removed.

A test should relink each relation kind and check that the right routine runs. An association role moved to a new classifier role should have its messages reassigned. A plain association should have only its connection ends updated. A generalization to an ill-fitting end should be refused with the bad-location message. A relation with no model should only have its presentation ends moved. Include and extend relinks should set the addition/base and base/extension use cases on the correct ends.